The Game activity class has collected a lot of dead and roundabout code. There are temporaries that are assigned once and returned right away, and calls whose results are thrown away. There is a string constant put through Integer.parseInt, redundant boxing and casts, an if/else with an empty branch, and a screen-width check whose two branches do the same thing. These make the class harder to read and trigger IDE and lint warnings. I want this noise cleaned up without changing any behaviour. Every returned value, file name, intent extra and side effect must stay exactly as it is today.

This is a behaviour-preserving cleanup, so I check each spot to confirm the simpler form yields the same value. getCPUSerial declares serial as null, assigns a token and returns it immediately; returning tokens[i + 1] directly is identical. getNetworkCountry sets networkCountry to "" and then overwrites it with getNetworkCountryIso() before returning, so the "" was never visible. getFirmware just returns Build.VERSION.RELEASE through a local. getLastPurchaseDateResponse copies deviceSerial into imei and the runnable into a local. Inlining all of these changes nothing.

The obb name fallbacks build "main." + Integer.parseInt("19030") + ..., and the patch fallback does the same. Parsing the literal and concatenating the int gives "19030" back, so writing the literal strings "main.19030.com.solsatra.android.AMAZ.GloftD4AS.obb" and "patch.19030.com.solsatra.android.AMAZ.GloftD4AS.obb" matches exactly. I need to copy the rest of each string character for character, since these names probably get matched against files on disk. In the date helper, getTime() returns a long, and String.format with %d autoboxes it anyway, so the explicit Long.valueOf wrapper can go. In the axis code, Math.abs(float) already returns float, so the (float) cast is a no-op, assuming axis is a float there. That is worth one glance at the parameter type before I drop it.

Several statements compute something and discard it. These are the deviceModel lowercase in the teardown path, a bare isFinishing() call at the end of a method, and activity.getWindowManager().getDefaultDisplay() in the orientation branch. In initAds there is a WindowManager/DisplayMetrics fetch whose metrics are never read. These are getters, so removing them drops no side effect. In initAds the displayWidthDp >= 800 test picks between two identical AdServer(activity, 3, -1) constructions, so a single unconditional construction is equivalent. I prefer collapsing it over keeping the branch "for later". A dead branch with identical arms only invites someone to assume a difference exists.

The goto_page check is written as if(!(a || b)) {;} else { putExtra }. Flipping it to if(a || b) { putExtra } is the same truth table, and the null guard outside stays untouched. So the extra is still added only for "createaccount" or "resetpassword", which the comment above it already says. `this.getSDFolder()` and `Game.loadFreeCash(...)` inside Game don't need the qualifiers. For the static loadFreeCash call inside the static initAds, the unqualified name resolves to the same method.

Once the locals go, a few imports may become unused: WindowManager and DisplayMetrics are the likely ones. I should look at whether anything else in the file still uses them before touching the import block. Since nothing else changes with this, I'll leave the imports unless the compiler or IDE flags them.

I can't easily test the Android-bound pieces in isolation, but a few things are cheap to pin down. GetMainObbName and GetPatchObbName should return those exact literal strings when no override file name is found. The date conversion should produce the same millisecond string for a fixed input and "0" for an unparsable one. The goto_page logic is worth a small check too: "createaccount" and "resetpassword" get the extra, and any other value or null does not. Beyond that, a build and a smoke launch should confirm nothing shifted.